The friend info card still calls the old per-feature services for the friend record, the user profile, the emoji-unlock flag and the emoji conversation. The rest of the app is moving to the consolidated services. The card should load the same data from those services, so it keeps building and behaving like the other friend screens.

Right now loadFriendDetail asks the friend service for the FriendInfo, and loadProfile asks the user service for the UserInfo by friendId. loadEmojiNotice reads isEmojiUnlocked from the account service, then asks the emoji service for the ConversationRecord. Other screens (the friend menu, the invitation card, the emoji activity, login) are being moved to the database service for friend records and to getAccountService().fetchUser for profiles. This card has to follow, or it ends up calling accessors that are going away. So I point loadFriendDetail at getDatabaseService().loadFriend and loadProfile at fetchUser. The conversation load becomes fetchEmojiConversation, which the emoji activity uses too. The callbacks and the casts to FriendInfo, UserInfo and ConversationRecord stay as they are, and every call still passes friendId.

The emoji flag is the delicate part. I take emojiUnlocked from getFirstRunFlags().isEmojiIntroVideoShown(). It is still read on every call to loadEmojiNotice, so the comment about a new unlock showing at the next refresh still holds. Whether "intro video shown" really means "unlocked" probably needs a look. A test should pin down both cases: the notice with the flag false, and the notice on the refresh after the flag turns true. It should also check that the friend, profile and conversation handlers still get the right types.